When a payment is confirmed, the screen does not reliably show a loading state while the network call runs. The existing loading state is only converted to a Unit-typed form instead of being set to loading. Starting a confirmation should always put the screen into the loading state, so the user sees progress and cannot act on stale data.

In confirmPayment, after logging the start event, the view model updates state with loadingState.mapUnit(). That keeps whatever the current AsyncState is, whether None, a prior result or an error, and only changes its type to Unit. It never enters Loading. The initial PaymentState starts with AsyncState.None, so the first confirmation probably stays at None for the whole interactor call, and the UI shows no progress. The fix is to set loadingState to AsyncState.Loading directly, since the intent is "we are now loading", not "reuse the old state". This also makes the mapUnit import unused, so I drop it. I also update the KDoc so it says loadingState is set to Loading.

The success path (onPaymentConfirmed) and failure path (onPaymentFailed) stay the same. I still need to check that they set loadingState to a terminal value, so the screen does not stay stuck on Loading. A test should call confirmPayment from both the initial None state and from a previous error state. It should check that loadingState is Loading while the interactor call is suspended.